The Showcase home details page has no MLS header and no data chip. Other details pages show the listing source (the MLS the listing comes from, with its logo) and a chip with price, beds, baths, size, address, status text and a small map. The Showcase page should show both. The chip's events should carry the link that opened the page as their referral, so analytics for Showcase match the other pages.

ShowcaseBindings builds ShowcaseHdpViewModel by hand inside a Provider. It passes hdpRepository.get() and then each module factory in turn, such as the hero gallery factory with its provider, state builder, mapper and event mapper. Nothing the view model receives can produce an MLS header or a data chip, so those sections cannot appear on the Showcase page however the view model is written.

The new pieces are MlsHeaderHdpModuleFactoryImpl, which takes an MlsListingSourceStateBuilder, and ShowcaseDataChipModuleFactoryImpl, which takes a ShowcaseDataChipStateBuilder and an HdpDeepLinkUriRetriever. The chip builder in turn wraps DefaultDataChipStateBuilder. These classes have @Inject constructors. The bindings, though, construct everything manually, the module factories through the generated _Factory.newInstance calls, like the existing hero gallery and webview entries. I follow that same pattern here and do not introduce injection for just these two. I pass the two factories right after the repository. That order has to match the ShowcaseHdpViewModel constructor parameters, which are changing alongside, and I still need to confirm it against the constructor.

Edge cases sit mostly in the builders. MlsListingSourceStateBuilder returns null when there is no ListingAttributionDomain or when the MLS name is blank, so the header must simply not render in that case. The chip's status text prefers ShowcaseStatusDomain and falls back to the home's sale status text. Tests should pin down three things: the blank and missing MLS cases, the order of that status fallback, and that the chip's refi events carry the deep link URI as their referral URL.